The view-binding class for the tip suggestion bottom sheet, BottomSheetTipSuggestionBinding, is hard to read. Its constructor parameters and the locals in bind have generic names like constraintLayout, findChildViewById, findChildViewById2, bind and i. These say nothing about which view or binding they hold. The doc comment on bind refers to "i", which makes it harder still. I want the names to match the fields and view IDs they stand for, and the comment to match, with no change in behaviour. That includes lookup order and the exception message. Sibling binding classes are getting the same cleanup.

Today bind looks up R.id.inputTipView first. If it finds it, it builds the nested ViewInputTipBinding right away, then looks up R.id.suggestionView. If both are present it casts the root to ConstraintLayout and returns a new binding. If either is missing, it throws a NullPointerException naming whichever ID was last held in the int variable. That variable starts as inputTipView and is moved to suggestionView only after the first view is found. The logic is fine. The trouble is the names. A reader has to trace findChildViewById versus findChildViewById2, and a local called bind sits right next to calls to static bind methods. The doc comment says "i moves to suggestionView", which only makes sense if you know i is the ID holder.

I'll rename the constructor parameters to rootLayout, inputTipBinding and suggestionTipBinding, matching the fields they're assigned to. In bind, the locals become id, inputTipView, inputTipBinding and suggestionView, and the comment changes from "i moves" to "id moves". I'm keeping the structure exactly as it is: the nested if, the early nested bind, and reassigning id before falling through to the throw. Restructuring into early returns or a helper would be tempting, but it risks changing which ID the message names. It could also change whether ViewInputTipBinding.bind fails before suggestionView is checked, and the existing comment documents both behaviours. The same pattern applies to ItemBankAppSwitchBinding, where i2, imageView and elmeDexText become id, iconApp and appName. The two classes should read alike.

Since this is a rename of parameters and locals only, callers that pass positional arguments are unaffected. Tests should confirm the rename changed nothing. A fully populated view binds with the right children. A missing inputTipView produces the message with that resource name. A present inputTipView with a missing suggestionView names suggestionView. A failure inside the nested input-tip bind still surfaces before the suggestionView check.